The screen engine misbehaves in several small ways. An SMS reply is accepted whenever its first byte matches the current sequence number, so a message from any phone can fill a form meant for the gateway's answer. Commands shorter than "System" or "MobilePos" can crash the dispatcher instead of reaching the conditional-expression handling. Conditions in if-then-else expressions only work for some operators, leaving the other comparisons unresolved. The timer tick can fail before any page is shown. Replies should be accepted only from the gateway that was asked, and these cases should behave predictably.

The SMS receive path checks only that the user data is non-null and that data[0] equals smsSeqNo before copying the rest into a buffer and handling it. Nothing ties the reply to smsHost, so an unrelated sender whose first byte happens to match is treated as the answer. I will also require the originating address to match smsHost. I will use PhoneNumberUtils.compare rather than string equality, because the same number can arrive in a different format than the one we sent to. The test should send a reply carrying the right sequence number from another number and check that the page stays on the waiting screen, then send from the gateway and check that the form fills.

In the command dispatcher, cmdStr.substring(0, 6) and substring(0, 9) throw on any command shorter than those prefixes, so a short command never reaches the ifThenElse branch below. startsWith gives the same prefix test without the bounds problem. The timer callback calls m_CurPage.onTimer() with no null check. Probably it can fire before the first page is set, so I will guard it and still update timerTickCount.

In ifThenElse, the operator switch only covers some codes. For the rest of the ordering operators I will add a default branch that compares the values as numbers when both trimmed operands parse as doubles, and as strings otherwise. A plain string comparison would be wrong for values like "10" against "9". opr 2 is true on cmp >= 0, 3 on cmp <= 0, 4 on cmp > 0, and any other code on cmp < 0. The true case selects params[2] and the false case selects params[3]. Mixed operands, where one side parses and the other does not, fall back to string order. I still need to check which opr codes reach the default branch, so that none lands there by mistake.